The create tab offers only simple, custom, master and situation modes. Users have no way to type a short inspiration, pick with or without vocals, and start a song from that. Add an inspiration mode to the create tab, placed after custom and before master.

CreateViewModel fills `items` with a fixed list of ViewState entries. Each entry pairs a fragment class with a title string resource, and the create tab probably builds its pages and tab labels from that list in order. So the new mode needs three things: a fragment, a title string (create_mode_inspiration), and an entry in this list. Putting the entry right after the custom one makes it appear between custom and master. The fragment stays thin, in the same style as the others. It binds its layout to an InspirationViewModel taken from the activity's ViewModelProvider, so it shares the main screen's instance and state carries over between them. I still need to check that MainActivity really holds that same view model.

Inserting into the list shifts master and situation down by one position. Anything that selects a tab by a hardcoded index, whether a saved position or a deep link, probably needs to be checked. The fragment, its layout and binding, the view model and the string resource all have to exist alongside this. A test should confirm that the list has five entries in this order, with the right class and title for each.